The tutorial main in TutorialMainTest uses placeholder names such as fsA, path1 and path2. Its printed labels already say "firstPath" and "secondPath", so the names and the output disagree. A reader following the example has to work out which file system each variable comes from. It should read clearly, with names that say what each thing is and match what gets printed.

Right now main gets one FileSystem from the "file:///" URI and stores it as fsA, and gets the default one as fsDefault. It builds path1 and path2 from them and prints each one. It also prints whether they are equal, under the labels "firstPath" and "secondPath". Later it passes fsA to FS.of. The behaviour is fine, but the names hide the point of the demo, which is comparing the file-URI file system with the default one. The code also prints labels that don't match its own variables. I'll rename fsA to fsOfFileUri, and path1 and path2 to firstPath and secondPath, so the code reads exactly like its output.

This is a pure rename. No logic changes and the printed text stays the same. I'm not changing the labels to match the old names, because descriptive names are the better choice. The FS.of call has to use the new name too. Similar vague names elsewhere in the project get the same treatment: result, instead, array, createNew and which. No new test is needed beyond checking that everything still compiles and that the tutorial prints the same lines.